ViewModels annotated for Hilt cannot be obtained through Hilt's view-model factory. Their map and key-set bindings are contributed without the qualifiers that Hilt's internal lifecycle machinery looks for, so the factory probably never sees them. Each Hilt-module holder should contribute its view model where Hilt's factory resolves it.

Right now CreateWifiViewModel_HiltModules binds CreateWifiViewModel into a plain map of ViewModel keyed by its class-name string, and provides that same name into a plain String set. Hilt's view-model factory probably reads only a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions land in different, generic multibindings, so the factory probably finds nothing and creation fails or falls back. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. The StringKey and the returned string stay identical, so both sets of keys still line up.

I'm not reworking the modules around a different map type. Adding the qualifiers matches what Hilt expects. The same edit applies to every other *_HiltModules holder: Iap, Home, Setting, Policy, QrWifi, SpeedTest, ScanQrWifi, ResultScan, Successfully and ResultSpeed. The provider factory's @QualifierMetadata also has to name the KeySet qualifier. A test should get each view model through the Hilt factory inside a Hilt activity or fragment.